The chat client connects to the XMPP server over plain text whenever the server does not offer TLS. The client should not do that. It should refuse the connection unless TLS is in use, so messages and login details never travel unencrypted. It should also be covered by a test so the setting cannot quietly slip back.

In SmackImplementaion, buildConfiguration assembles the connection configuration. It sets the host address (from mConfig.customServer when CONSTANTS.LOCAL_SERVER is set), the port, the resource and send-presence. It sets the security mode to ConnectionConfiguration.SecurityMode.ifpossible. With that mode Smack tries STARTTLS but carries on unencrypted if the server does not offer it, so a server or network that hides TLS leaves the session in plain text. The fix is to switch the mode to SecurityMode.required. I could instead make the mode a per-account option in mConfig, but that keeps a plaintext path open, and nothing needs it yet. A single fixed value is simpler and matches the intent.

The likely fallout is that local or custom servers without a TLS certificate, such as test setups reached through customServer, will now fail to connect. The way that failure reaches the user probably still needs a look. For the test, buildConfiguration is private, so I reach it by reflection on session.smack from LocalXmppSession. I invoke it and assert that getSecurityMode returns required. That pins down the configuration itself without needing a live server that refuses TLS.